Two comments in MainActivity's fragment-switching code no longer match the code beside them. One says the current and new fragments are matched by their "x fields", but the check compares tags. The other describes a "d(false)" call, but the code calls commit(). Readers should be able to trust these comments without checking them against the code, so both should match what the code does.

In the tab-switching path, the code looks up the fragment in container 2131230925. It skips a new transaction when that fragment is non-null and NullChecks.areEqual says its getTag() equals the incoming fragment's getTag(). In that case it only reloads the URL for the web view. The comment above this check talks about comparing "x fields", which is not what happens. Further down, the transaction ends with a plain transaction.commit(), yet the comment above it refers to d(false) and a false argument that does not appear at all.

This is a comment-only fix, and the behaviour stays the same. I will reword the first comment to say the tags are compared. The comparison is by tag, not by instance. I will delete the second comment rather than rewrite it, because commit() needs no explanation. Since nothing executable changes, no new test is needed.